The visit-submission screens build the "device" parameter from calls to com.blankj.utilcode.util.d.c(), d(), b() and a(). Nobody can tell what those calls return. The device string should come from clearly named calls for manufacturer, model, SDK version name and SDK version code, so its meaning is obvious and easy to maintain.

In this activity, the "device" param is four calls on com.blankj.utilcode.util.d joined with "-" in the order c, d, b, a. The single-letter names say nothing about what goes into the field. The same expression is repeated across the other visit add activities. I'll map the four calls to the readable DeviceUtils methods: getManufacturer, getModel, getSDKVersionName and getSDKVersionCode. I keep the order and the "-" separators so the string keeps its shape. This file already uses a bare DeviceUtils for getVersionName, which is probably a different class, so I keep the fully qualified com.blankj name to avoid a clash with that import.

I'm not wrapping this in a shared helper, because the screens build the value in several different styles. I'll make the same swap in the other visit activities in one pass. I still need to check that the blankj DeviceUtils on the classpath exposes these four methods, and that each one matches what the old call returned. A test should assert that the device value is manufacturer-model-SDK name-SDK code with three hyphens.